Mode 3 of VpnTaskRunnable still reads its work id through the opaque type fc8 and its unclear field a. The callers and callbacks around it now deal in WorkManager's own generational work id. This branch should use that same type, so the enqueue path stays type-consistent and readable.

In mode 3, VpnTaskRunnable casts second to fc8 and passes workId.a to each WorkEnqueueListener's onEnqueued. It then calls WorkSchedulers.scheduleWork with the ProcessConfig, the WorkDatabase and the continuation list. Neighbouring code is moving to androidx.work types. ResultCallback.onResult now takes a WorkGenerationalId, and the GCM service uses WorkManagerImpl, WorkTimer and Logger. So whatever fills second for this mode is probably now a WorkGenerationalId, and the cast to fc8 would fail at runtime.

I will import androidx.work.impl.model.WorkGenerationalId, cast to it, and read the id with getWorkSpecId() instead of the field a. I'm assuming a held the work spec id string, which I still need to confirm. The listener loop and the scheduleWork call stay as they are. I should check every place that builds a VpnTaskRunnable in mode 3 and make sure it passes this type. A test should enqueue with a known id, then assert that each listener receives that spec id before scheduleWork runs.